The older Pro upgrade screen needs to sell the all-access pack, a one-time product, and to learn whether the store offers it so its price can be shown. The billing class has no one-call way to do either, so that screen cannot start the purchase or show the price. The purchase should report its progress to the screen and end as failed when the store does not offer the product.

The billing class already has the pieces: `connectBillingClient`, `queryProductDetails`, `pay` and `reportError`. Screens such as `VipAiProductPayDialogFragment` chain them by hand for the AI subscription. `ProUpgradeActivity` wants one call that takes the activity, an `isSendEvent` flag and a `BillingState` callback. So I am adding a method that stores the callback as `stateCallback` and reports `RUNNING` at once. After the client connects, it queries `ProductIds.allAccessPack1` as an "inapp" product on the activity's `lifecycleScope`, so the work stops when the screen dies. I use `reportError` rather than raising a new failure path, so a missing product ends the same way as other errors. A one-time product probably has no subscription offer details. I still read the first offer null-safely and pass empty id and token strings, so `pay` has one signature for both product kinds.

For the price I add a check that returns true or false. It returns false when the connection fails or the query comes back empty. That callback runs on a `GlobalScope` thread, so callers have to post any UI work to the main thread. The purchase path passes null as the connection failure handler, so I still need to check what a failed connection reports to the screen. Tests should check three things: a missing product reports a failed state, a found product reaches `pay`, and the price check returns false on an empty query.